After a bell is added, AddBellActivity tells the app-wide handler to refresh camera status by sending the bare number -4. The receiving switch in BaseActivity is moving to named codes. The message the sender uses must stay the one that switch handles as a camera change, and read clearly at both ends.

When AddBellActivity finishes adding a bell, it starts MainActivity and sends an empty message with what = -4 through the handler on DoorBellApp. It then finishes with a slide animation. BaseActivity's handler maps -4 to updateDevStutas(dev), but nothing at the send site says that -4 means "camera list changed." That switch is being changed to named cases. If the sender keeps the literal, the two sides can drift apart, and a reader cannot tell them apart from the unrelated connection states 1 through 8.

I'll send Constant.STS_CHANGE_CAM instead, the same name BaseActivity's case uses, so both ends share one definition. That means importing com.mitaza.doorbell.constant.Constant here. The constant probably needs to keep the value -4, or at least stay distinct from the other what values on that handler, so a check of its definition is still needed. Nothing else in this flow changes. A test should confirm that adding a bell still causes the status refresh in BaseActivity.